Closing an issued document's effective term with a date later than its current effective end date should not push that end date out. Today such a call pushes the end date out, so the document stays effective longer than it was issued for. The existing, earlier end date should be kept, both on the object and in storage.

Right now closeEffectiveTerm in DocIssueCoreImpl takes the passed date, or the transaction date when the argument is empty, and writes it straight into efctvEndDt. It then persists it through updateEffectiveEndDate. Nothing compares it with the end date already recorded. So a caller who "closes" a term with a date twelve months out turns a three-month issue into a twelve-month one. The method only ever means to shorten. I'll compute the candidate date first and apply it only when it sorts before the existing end date. These are plain date strings, so string compareTo should be enough, though I should confirm the format is consistent. An equal date is left as it is. I keep the update call and setDocIssue unconditional, so the flow stays simple.

In the test, I issue a document whose end date is three months ahead. I then close it at twelve months and assert the end date is still three months, on the in-memory object and on a fresh read through mngr().getDocIssueCore. The existing close to yesterday should still make it non-effective.